The leaderboard list never lets users reach its last page. Once the second-to-last page loads, pull-up loading switches off, so the final page of users is never shown. Also, when a pull-down refresh fails while rows are still on screen, the next pull-up asks again for page 1 instead of the page after the rows shown. Paging should cover every page and carry on correctly after a failed refresh.

In the leaderboard fragment, `page` holds the next page to request, and it is incremented only after a successful load. The success handler then compares it with `page >= data.totalPages` and switches to `PULL_FROM_START`. With two total pages, loading page 1 makes `page` 2, 2 >= 2 holds, and pull-up is turned off before page 2 is ever requested. Because `page` is the next page and not the one just loaded, the test must be `page > data.totalPages`. The existing comment about one total page already describes that behaviour. A total of zero still turns paging off after the first load.

The second problem is in `refresh()`: it resets `page` to 1 before the request. If the request fails, `onFailure` keeps the current rows but leaves `page` at 1, so the next pull-up probably re-fetches page 1 and the list gets out of step. I remember the page in `refresh()` and restore it in `onFailure` only when `page` is 1 and the adapter holds rows. An empty list still gets the error view. The other paged fragments share this pattern and need the same fix. Tests should check that page 2 of two loads, and that a failed refresh after two pages leaves the next request at 3.